The UI helper class in our game is hard to follow because its names say something other than what the code does. The field called the main canvas holds the game screen. The "game state" field holds the scene. A "music" setter only freezes or unfreezes the game screen. Several show and draw methods push or paint a different screen than their names claim. Callers in the scene, the game screen and the dialog screen inherit this confusion. I want every name to describe what it does, with behaviour exactly as it is today, so future changes stop going wrong.

GameMenu2 keeps static references to the screens it drives, and most of their names don't match their types or their use. `mainCanvas` is a `GameScreen`, `gameState` is a `GameScene` and `resultScreen` is a `GameMenu`. Their setters, `setMainCanvas` and `setGameState`, are called from the `GameScreen` and `GameScene` constructors. `setMusicEnabled(boolean)` has nothing to do with audio: it sets `frozen` on the game screen when that screen is non-null. `pauseMusic` clears `frozen` and calls `cancelAction` on the player. The doc comment on `startBattleScreen`, and the one on `finishMessage`, describe it in terms of music too. A reader following the freeze logic gets misled at every step.

The show and draw methods have the same problem. `startBattleScreen` builds and pushes a `MenuScreen` and freezes the game screen. `showLoadingScreen` pushes a `ShopMenu`. The current `showMenuScreen` pushes an `ItemShopScreen`. `showResultScreen` pushes a `GameMenu`. `drawIntro` paints the black loading page with the stage name and the `loadingTextIndex` text, and `GameScene` draws the progress bar right after it. `drawSettings` is the panel background that `DialogScreen` paints behind its content. `getManager` just returns `GameScreen.getPlayer()`. I'll name each one after what it creates or draws, and name the fields after their types. That also matches the local naming already in use: `DialogScreen` keeps its copy in a field called `gameScreen`.

I'm renaming rather than adding well-named wrappers. Wrappers would leave two names for one thing in a class that already has too many confusing ones. Every caller is in-project and the methods are public only within the game. This is a pure rename, and no logic, screen type number or condition changes.

The risky part is that one name is being reused. `showMenuScreen` exists today and pushes the item shop, and after the change it will push the `MenuScreen` that `startBattleScreen` pushes now. A caller left on the old name would still compile but open the wrong screen. So before reusing the name I have to find every existing call to `showMenuScreen` and move it to the item-shop method. Only then do I rename `startBattleScreen`. `getPlayer` as a static on GameMenu2 sits beside `GameScreen.getPlayer()`. That's fine because calls are qualified by class, but any unqualified call inside GameMenu2 probably still needs a look. The null check in the freeze setter has to stay, because it can run before any game screen exists.

Other files have to follow. `GameScene` uses the scene and screen fields, the scene setter and the loading-screen draw. `GameScreen` uses the screen setter, the menu, game-menu and resume calls, and the loading draw. `DialogScreen` uses both fields, the freeze setter and the background draw. There are probably other screens, such as the shop, item shop, travel and menu screens, that reach into these statics or call these methods, and each of them needs checking. I'll also update the comments that mention the old names, for example the one in `DialogScreen` about starting a stage "through gameState directly".

A test should pin down that behaviour is unchanged. Pressing key 262144 on the game screen with `screenType` 0 still pushes a `MenuScreen` and sets `frozen`. Pressing 524288 still pushes a `GameMenu` with `screenType` 3. The item-shop method still pushes an `ItemShopScreen` with `screenType` 12, and the shop method pushes a `ShopMenu` with 11. The freeze setter still does nothing when no game screen is registered. Resume and `finishMessage` both still clear `frozen`. The item-shop assertion matters most, because it catches a caller that was left on the reused name.